In the Effect class, the field called `timer` is not a timer. It is never counted down. It only shifts the effect's collision box horizontally, and it is set to 5 for state 0 and 0 for state 1. The update method also routes field access through a redundant local alias of `this`. Please make the code say what it does, with no change in gameplay behaviour.

Right now `timer` is reset to 0, set to 5 when state 0 is initialised and to 0 for state 1, and read in only one place. That place is the overlap test, where it is added to `x` to get the left edge of the effect's hit rectangle. Nothing decrements it, so the name is misleading. It is really a horizontal hit offset, and `hitOffsetX` matches the naming the Player already uses for its own hit box fields. The update method also declares `Effect self = this` and then mixes `self.` and `this.` for no reason. That makes it look as if two objects are involved when there is only one.

I'm renaming the field and dropping the alias, so that every access goes through `this` directly. This is purely a rename. The values 5 and 0, the rectangle arguments passed to `Core.GameEngine.rectsOverlap`, the state checks and the final `state = -1` stay the same. The field is private, so nothing outside this class can reference it and no other file needs updating. To test it, spawn each state, overlap the player box at the edges, and confirm that collision triggers at the same positions as before. State 0 should still grant invincibility with `invincibleTimer` 150, and state 1 should still set `bonusActive`.